Turning a picture into a puzzle, and showing colours in the palette, both lack support from the colour/shape palette object. Each picture pixel should become a cell in that pixel's colour, with the picture's background colour giving an empty cell. Palette buttons should show their icon tinted in a chosen part's colour. A selected entry should show all of its colours across its area, with an icon that stays readable on top. Without this, the import and palette screens cannot show colours faithfully.

Today TintPalette can take a shape and colour array through set, copy another palette with copyFrom, pack itself into an int array led by the shape's ordinal, and draw itself into a float rectangle. Nothing turns a raw pixel colour into a cell, and nothing gives the palette UI a tint or a swatch. The new picture cropping and import work needs both, so I'm putting them on the palette rather than having every caller build paints and filters itself.

For a pixel, I compare its colour exactly with the background. A match copies Defaults.emptyShape. Any other colour sets the given shape with a one-element colour array. Near-background colours stay as colours, and the caller must choose the background.

For tinting, a PorterDuffColorFilter in SRC_IN mode with the part's colour is enough. The selected icon uses the inverse of the first colour. ~colors[0] also flips the alpha, so I OR it with 0xFF000000 to keep it opaque. Otherwise an opaque colour would give a transparent icon.

For the swatch, LinearGradient needs at least two colours, so a single-colour shape paints a solid fill. I clamp getCount() to at least 1 so a zero-count shape still uses colors[0]. I pass Arrays.copyOf(colors, count) so extra stored colours don't leak in. The gradient runs horizontally (both y values are top). I still need to confirm that java.util.Arrays is imported.

Tests should check:
- a background pixel maps to the empty shape and any other colour to a single colour;
- white inverts to opaque black;
- a single-colour shape draws without a shader.